The ViewBinding classes, NickNameEdit_ViewBinding among them, depend on helpers imported from a package named `unnamed` (ClickAction and ViewFinder). They should depend on ButterKnife's own internal view-lookup and click-listener helpers instead. The bindings already implement butterknife.Unbinder, so this keeps them consistent with the library they belong to. Lookups, error descriptions and click routing to onViewClicked must behave exactly as they do now.

NickNameEdit_ViewBinding resolves titleText2 and editNickName with ViewFinder.findRequiredViewAsType. It finds top_return_white and commit_nickName with ViewFinder.findRequiredView and gives each one an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the only outside dependency is the `unnamed` package. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same shape (source, id, description, class). Its DebouncingOnClickListener is abstract with a doClick(View) hook. That makes this a like-for-like swap: I change the two imports and the call sites, and I keep every argument and every description string such as "field 'titleText2'" and "method 'onViewClicked'".

I prefer this to keeping local copies of the helpers. Two implementations of the same lookup logic would drift apart, and the library versions already carry the debounce behaviour. The same edit is needed in the other bindings, including IntegralTask, ScoreDetails, IntelligenceRecord and IntegralDetails. Those that bind a field and a click handler on one view also use castView. Once nothing references the `unnamed` classes, I should look at whether they can go. A test should check that binding still throws when a required id is missing, that the fields receive the correct views, and that clicking either view reaches onViewClicked.